The shared composable block class still casts its captured values to the old no-argument callback interface, the old preset bundle type and the old home-screen model and scope types. The code that builds these blocks now hands over the common zero-argument function type, the preset API object and the pager-based navigation state. Every cast therefore fails at runtime or no longer compiles. Make each branch accept the types it is actually given, with the same behaviour: the same rows in the same order, the same remembered click handlers, and the home tab whose index matches the current page still showing as selected.

Right now every branch of `ComposeBlock` takes its four captured slots (`first` to `fourth`) and casts them to concrete types before it calls a renderer. Most of the click handlers are cast to `Callback`: dismiss, confirm, reset, open and toggle handlers, plus the handlers built and remembered inside the radio-option and overlay loops. Case 5 and the default case cast `first` to `PresetBundle`, and case 5 iterates `bundle.presets()`. Case 7 casts its slots to `HomeScreenModel` and `ScreenScope`. It marks a tab selected when `model.state.selection.selectedIndex()` equals the tab's ordinal, and it builds a `TabSelectLambda` with fields `first`, `second` and `third`.

The trouble is that the renderers and call sites these blocks feed into have moved on. The helpers take `Function0` now: `OptionRows.RadioOption`, `ArrayUtils2.renderOverlay`, `ActionButtons.button`, `ComposableHelpers.ConditionalButton`, `LazyFactory.renderSheet`/`renderLazyGrid` and `slot.content`. The preset screens pass a `PresetApi` that exposes `getSections()`, and the home navigation is driven by a `NavPagerState` plus an `ItemState`. Any cast that still names an old type will fail as soon as the block runs. Some casts sit right before a call whose signature has changed, and those will not compile at all.

I could bridge the gap with adapter wrappers, or keep `Callback` as an alias that extends `Function0`. Both keep two names for one concept and add allocations inside composition. Both also hide whether the remembered lambdas line up with the types the composer stores. Switching each cast to the real type is smaller and keeps the remember/`changed` keys exactly as they are. The remembered `onClick`, `onExport`, `onImport`, `onReset`, `onCancel`, `onApply`, `onLockscreen` and `onAod` objects are plain `Object`s from `rememberedValue()`, so only the casts at their use sites change. I still need to check that the lambda classes constructed in those branches really implement `Function0`.

Case 7 needs more care than a rename. The selected check becomes `model.scrollPosition.currentPage.getIntValue() == homeTab.tab.ordinal()`. That only works if pager pages use the same enum-ordinal numbering that the existing comment describes for the selected index, so I'll confirm the pager's page order matches the `HomeTab` ordinals. The remembered click is now a `NavClickLambda` with `callback`, `state` and `item` taking the scope, model and tab. The invalidation keys stay `changedInstance(scope) | changed(model) | changed(homeTab)`, so the handler is rebuilt under the same conditions.

For the preset branches the loop still casts the result to `LinkedHashSet`, and the comment depends on insertion order. `getSections()` probably returns that same kind of set, but I need to check, because anything else breaks the cast or the row order. The default case simply passes `bundle` on to `MathUtils.renderPresetPreview`, so that function's parameter type has to be `PresetApi` too. More broadly, every place that constructs a `ComposeBlock` should already be passing these new types. I'll grep for the old names to make sure nothing still hands over a `Callback`, `PresetBundle` or `HomeScreenModel`.

A test should render the navigation bar with a pager on a non-zero page and assert that exactly that tab is selected. It should then tap another tab and check that the click reaches the item state and pager state. For presets, render a bundle whose sections were inserted in a known order and assert the rows come out in that order. A couple of smoke tests should also render the radio-option and settings-row blocks and invoke their handlers, to catch any leftover cast mismatch.